In PageAnimation2, the scope that the fail-callback timers are meant to run under is filled in only after a keep-alive coroutine has started on a background dispatcher. Right after an animation is constructed, that scope can still be unset, and timers started early then misbehave or are lost. The scope should be ready as soon as construction finishes.

Right now coroutineJob comes from GlobalScope.launch with the default start mode. The block assigns coroutineScope = this and then loops on delay(10000) while isActive. With a default launch the block is only queued on Dispatchers.Default. The constructor returns before the assignment runs, so for a short time coroutineScope still holds its old value, probably null or an uninitialized lateinit. Any fail-callback timer that gets scheduled in that window has no parent scope to run under.

Starting the coroutine with CoroutineStart.UNDISPATCHED fixes this. The body runs on the constructing thread until it first suspends at delay, so coroutineScope is set before launch returns. After that the coroutine resumes on the default dispatcher as it does today. I prefer this to replacing the keep-alive with a plain CoroutineScope(Job()), because it leaves cancellation and the callers alone. One point needs care: coroutineJob is initialized in property order, so coroutineScope has to be declared before it. Otherwise its initializer would overwrite the value the coroutine just set. A test should construct an animation and check at once that the scope is set and a timer can be launched under it.